The realm proxy classes read and write columns on the row object through one-letter methods such as k, m, j, e, w and D. From the name alone you cannot tell whether a call reads or writes, or what type it handles. Accessors should use descriptive typed names such as getLong, setLong, getBoolean and setBoolean, so the proxies are easier to review and maintain.

In this proxy the int getter returns `(int) i.e().k(h.i)` and its setter calls `i.e().m(h.i, value)`. Y5 reads through k. The boolean getter oj reads through j, and its setter calls e. Elsewhere D writes a double and w reads one. The behaviour is fine, but the names hide it. Anyone checking whether a column is read as a long or a boolean has to look up each letter. I am renaming the row accessors to getLong/setLong, getBoolean/setBoolean and getDouble/setDouble and updating every call site. I am not wrapping the old names, because a wrapper would keep the cryptic ones alive. The table-level calls like `row.d().H(...)` and `D(...)` on the table, and the realm check `j()`, keep their names for now. Renaming those would touch a separate surface.

This is a pure rename, so semantics must not move. The int getters still narrow the stored long with an `(int)` cast, and the existing truncation comments still describe them. Every proxy, including the other files and ones I have not opened yet, must switch at the same time or the build breaks. A round-trip test per column type should pin down this behaviour: set a value, read it back, and check that a stored 2^32 + 5 still reads as 5.